Three crashes or misbehaviours remain around location on the Here screens, and the tests do not cover them. If a user taps locate on the map-service page and leaves before the fix arrives, the late fix can crash the app. Starting location twice through the shared locate client seems to leave two clients running, so one request yields two fixes. Recreating the main screen before the Here tab has ever been shown crashes during teardown. All three should be fixed and pinned by tests, because they show up in ordinary use: backing out quickly, repeated taps and rotation.

On the map-service fragment, onLocationReceived builds a MyLocationData and calls baiduMap.setMyLocationData without checking anything. Once the view is gone, baiduMap is null, so a fix that the locate button asked for can land after a pop and throw. The cleanest guard is an early return when baiduMap is null. That matches how HereFragmentMain already uses its own nulled fields as the "view is gone" signal, and it avoids trying to cancel a request that may already be in flight. HereFragmentMain.onDestroyView unregisters the listener, stops locationClient, and clears baiduMap, all without checks. When the tab was never shown, both are probably still null, so a recreate fails there. I will wrap each group in its own null check and keep the existing order: listener off before stop, map cleared before mapView.onDestroy.

The duplicate fix is in LocateClient itself. That code still needs a look, but the intent is that a second startLocation stops the earlier underlying client before it starts a new one. Then a single start produces a single callback, whether it comes through onLocationReceived or onLocationFallback.

For tests, I will extend the existing map-service test: click locate_button, pop the page, settle, and assert that page(main) is null, so a late fix is absorbed without trouble. A new test will call startLocation twice with one callback that records latitudes from either path, deliver the Guanqian fix, and assert that the list holds exactly 31.3110. Another will build MainActivity with Robolectric, wait for bottom_navigation, recreate it, and wait for bottom_navigation again. The distance formatting in the lists and the detail views, and the top-service adapter layout, are separate fixes that come along with this.